The dovecote data analysis screen builds its histogram rows for homing progress, homing status and order statistics by calling the `MatchDetailAnalysisHistogramData` constructor with the named arguments `mCount`, `mTitle` and `mColor`. That class's constructor parameters are now meant to be `count`, `title` and `color`, so these calls no longer match it, and the activity fails to build or stays out of step with the rest of the code. Update the five preset lists to use the current parameter names. The labels, starting counts and colours must stay exactly as they are.

The activity keeps five mutable lists of `MatchDetailAnalysisHistogramData`: `homingDoveList`, `homingPersonList`, `homingAnalysisList`, `orderDoveList` and `orderPersonList`. Every entry is built with named arguments. The count starts at 0, the title is a Chinese label such as "收鸽羽数" or "报名盈利人数", and the colour comes from `Color.parseColor` with an ARGB hex string. Between them the lists hold fourteen entries.

The issue is only about naming. These calls use the `m`-prefixed names `mCount`, `mTitle` and `mColor`. The constructor is supposed to take `count`, `title` and `color`. Kotlin resolves named arguments against the parameter names in the declaration. If the declaration already uses the unprefixed names, which is probably why this file needs to change, every one of these calls fails to compile with an unknown-parameter error. Before editing, I should open the declaration and confirm that the three names are exactly `count`, `title` and `color`, with nothing reordered.

The simplest fix is to rename the named arguments at each call site and keep everything else the same. I could drop the names and pass the values by position, but that ties these calls to the parameter order. Count and colour are both `Int`, so a swap between them would compile silently, and positional calls are also harder to read. Named arguments also match how the rest of this file is written. I could instead put the `m` names back on the class, but that works against the direction the data class is going, so I won't.

Only the argument names change. Each title string, each colour literal and each initial count stays the same, and the list order does too. That order probably decides which bar appears where in the histogram views and which index the later update code writes into. I'll check each entry so a colour doesn't end up on the wrong label while I edit. For example, "归巢羽数" and "收鸽会员数" share `#FF85D7B6`, and "报名羽数" and "归巢人数" share `#FF8A80F5`. That sharing is intended and should stay.

The same prefixed names may appear elsewhere in this activity. Code that fills in the counts after the data loads might read or assign `mCount`, for example. Any such access would also need to use the new property name. Adapters or custom views that draw these histograms may do the same. If no other code file needs to change, I expect those places already use the new names or only touch the list through its constructor. I'll still search the project for `mCount`, `mTitle` and `mColor` used with this type, to be sure nothing stale is left.

Verification is mostly about the build. The activity has to compile against the current `MatchDetailAnalysisHistogramData`. If there is a unit test, it should confirm that each preset list has the expected number of entries (three, three, three, two and three) and that each entry keeps its title, a zero starting count and its original colour. That would catch a label and colour getting separated during the rename. Opening the screen by hand and checking that every bar shows its usual label and colour would cover what the compiler can't.